FirebaseTokenCallbacks keeps its token-refresh listeners in a plain mutable set. Listeners can be added or removed while a token refresh is being delivered, possibly from another thread, which can break iteration or corrupt the set. Registration and delivery should be able to overlap without failing.

Right now firebaseTokenCallbackList is a mutableSetOf(), which is a LinkedHashSet with no synchronization. Its documented contract still needs to hold: a listener added twice is kept once, and addCallback returns false for the duplicate. The problem is that the token refresh handler probably walks this set to notify listeners. A listener that unregisters itself during that walk, or a registration arriving from another thread, can throw ConcurrentModificationException or leave the set in a bad state. Listeners change rarely and notifications are iterated, so CopyOnWriteArraySet fits well. Iteration works on a snapshot, so changes made during iteration don't disturb the current delivery. It also keeps set semantics, so add still returns false for duplicates, and it keeps insertion order.

I'd rather not wrap every access in synchronized blocks. Holding a lock while calling listeners invites deadlocks. Nothing else needs to change, because the declared type stays MutableSet<TokenRefreshListener>. A test should cover three things: a listener that removes itself during a refresh callback without an exception, concurrent adds from several threads all landing, and duplicate adds still returning false.